The cancel-subscription screen does not build against the current shared components and Material 3 version. Its calls to the common alert dialog and the common radio-button option still use older argument names, and its top app bar uses a colours helper that is gone. The screen should compile again and behave as before, matching how the other subscription and payment screens call these same components.

CancelSubscriptionScreen calls CommonAlertDialog with dialogTitle, dialogMessage, dialogButtonLabel and onDismissRequest. It calls CommonRadioButtonOptions with selectedOption, onOptionSelected, radioEnabled and searchVrsDoctorNew, and it colours the top bar with TopAppBarDefaults.smallTopAppBarColors. The shared composables now take title, message, buttonLabel and onDismiss for the dialog, and selectedIndex, onRadioButtonChecked, enabled and radioIdentifier for the radio option. smallTopAppBarColors has been replaced by topAppBarColors. The other screens are being moved to the same names, and the route that builds this screen is switching to new parameter names at the same time. I rename the arguments at each call site and do not add adapters or old-style overloads. Two argument sets for one component would only drift apart.

The values passed in stay exactly as they are: an empty title, response?.error.toString() as the message, the same button label, and dismissAlertDialog as the callback. The radio index, the enabled flag and an empty identifier also stay the same, as does the transparent container colour. A check should confirm that the screen compiles, that the error dialog still shows when showAlertDialog is true and still dismisses, and that selecting an option still reports its own index.